The request classes build on a generic base type and a vague listener type, and the subscription payment reply is read through positional fields named first, second and third. Those names hide what each value is, such as the token or the card id. Rename to clearer types and meaningful field names across the request classes, with no change in behaviour or in the XML that is sent.

TransactionRequest currently extends BaseRequest and keeps a public ResponseListener callback. When purchaseData.payments.response is not null, it builds a SuscriptionPayment map. That map puts response.first under "token", response.second under "creditcardId" and response.third under "purchaseDetail", then adds it to the transaction. Its send override does nothing. The positional names force every reader to remember which slot means what. The same base and listener types run through the other request classes: AccountRefreshRequest, CategoryListRequest, ResetPasswordRequest and SectionSearchRequest all move together. So this is a coordinated rename, not a local fix. I move the class onto RequestTemplate and ResponseCallback, including the send signature, so it matches the rest. The subscription map then reads the reply's code, message and data fields.

The main risk is the slot mapping. first must become code, second message and third data. That keeps "token", "creditcardId" and "purchaseDetail" carrying the same values as before. The null check on the response stays, and so does the error branch after it. The map keys and requestName stay exactly as they are, so the outgoing XML does not change. The class comment still says purchaseData and callback have no null checks, which remains true. Callers that assign callback or set the response object probably need the new type names, and the response type's definition still needs a look. A test should set a response with known values and assert that the three keys come out unchanged.